The item view setters take a parameter named just `s`. That says nothing about what the argument is, so a reader has to open the method body to learn it. The parameters should have names that describe their values (title, score, button text) without changing any behaviour. This matches the naming cleanup going on in sibling item views.

Right now `setTitle`, `setScore` and `setButtonText` each take a single String called `s`. `setTitle` skips an empty value via `StringUtils.isEmpty` and otherwise sets `titleView` inside a `beginUpdate`/`endUpdate` pair. `setScore` applies the same empty check to `scoreView` but has no update bracketing. `setButtonText` always sets `actionButton` inside the bracket. I want to rename the parameters to `title`, `score` and `text` and leave every condition and call exactly as it is. That includes the missing bracketing in `setScore`. Fixing that would be a behaviour change and doesn't belong in a rename.

The rename is local to each method, so callers are unaffected because Java passes arguments by position. A sibling view's `setTimeText` gets the same treatment (`s` becomes `text`), and a local `ai` in a recommend-app item becomes `app`. Since nothing observable changes, existing tests should pass as they are. At most, a test could pin down that an empty title or score leaves the earlier text in place.